The park search screen is full of bare literals. The collect-change broadcast action is spelled out twice. The fallback city id 300 appears in three places, once as a number and twice as a string. Database and table names are typed inline, and MapPointActivity's result code appears as the raw number 170012. Helper methods are package-visible finals that nothing outside the class should call. Any rename or typo silently breaks search history, broadcasts or the map-point return path. I want these values named once and shared across screens, with behaviour unchanged, and the helpers hidden from other classes.

Right now ParkSearchActivity hard-codes "com.bridedex.tingba.park.collect.change" in two places. One is the IntentFilter built in onCreate, and the other is the equality check inside ParkCollectChangeReceiver. If the two ever drift apart, the receiver is registered but never reacts. The default city 300 has the same problem. It is passed as an int to Cons.DB.getParkSearchDBName, and it is also written as the string "300" in two searchPark calls, so the two forms can disagree. The table names "park" and "park_search_history" and the database name "park_search_history.db" are typed inline too. The result check compares against 170012, which is really MapPointActivity's value.

I'll route all of these through shared definitions. The action becomes Cons.ACTION.PARK_COLLECT_CHANGE. The city becomes Cons.FUZHOU_CITY_ID, and I convert it with + "" at the two string call sites. The history database name becomes Cons.DB.DB_NAME_PARK_SEARCH_HISTORY, the tables become Cons.DB.TABLE_NAME_PARK_SEARCH_DB and Cons.DB.TABLE_NAME_PARK_SEARCH_HISTORY, and the result code becomes MapPointActivity.HAS_RESULT. I'm putting these in Cons rather than in private constants inside this activity for a reason. The same action and database strings are used by other screens and by the db helpers, and the map activities are moving their location-finish action and Fuzhou coordinates into Cons as well. For the result code, the owning activity is the natural home, which matches how the map screen now refers to ParkSearchActivity.RESULT_SEARCH and MyCollectActivity.HAS_RESULT.

Each constant has to hold exactly the old value, or existing installs and existing senders break. The action string must match what the collect screen broadcasts. The database name must match what SearchHistoryDbHelper creates, or the clear-history button deletes the wrong file and old history lingers. The table names must match the helpers' CREATE statements. FUZHOU_CITY_ID must be the int 300, so that both getParkSearchDBName and the string form "300" come out the same as before. HAS_RESULT must be 170012. I still need to check whether each constant already exists and whether MapPointActivity actually returns that value. I should also look at whether SearchHistoryDbHelper and ParkDbHelper keep their own literals that ought to point at the same constants.

Separately, initSearchHistory, searchPark, showSearchResult and showCollectPopupWindow change from final package-private to private. Final adds nothing on a method nobody outside should see, and private states the intent. Before doing this I need to search the package for outside callers, such as adapters that might invoke showSearchResult. Calls from the activity's own inner classes, like the handler that triggers searchPark and the clear-history click listener, still compile against private members.

Nothing about control flow changes. The history query still orders by "_id DESC", and suggestions still load by "datetime ASC". The -1 checks on cityId and myOfflineMapMorCityId keep their meaning, and only the fallback value gets a name. In onActivityResult, the bean is still pulled from the "bean" extra and put back into the intent.

For tests, I'd pin each constant to its literal. That means the action string, the 300 fallback in both int and string form, the two table names, the history database file name, and 170012. A simple instrumentation check should confirm the rest. Sending the collect-change broadcast should still set isFirstClickMyCollect. Clearing history should empty the list, a tapped result should appear in history, and a point chosen on the map should still come back through the search screen.